The hot-swap hook in the WebSocketService$14 callback, and in its sibling classes, is invoked through a method named `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` interface declares. If so, these classes fail to build, or a swapped-in implementation can never take over. Every constructor and method hook should go through the interface's real dispatch method. Argument arrays, signature strings and return handling should stay exactly as they are.

Each of these classes reads the static `$change` into `incrementalChange`. When it is non-null, the constructor asks the hook for `init$args`, puts `this` into slot 0 of the returned locals array and hands that array to `init$body`. Methods such as `call(String)` forward their descriptor string and an `Object[]` of `{this, msg}`, then return the hook's result without running their own body. All of that is sound. The fault is the single identifier used for the call, `_access$dispatch`, which is probably not what the interface declares as `access$dispatch`. That still needs a look at the interface itself.

One option is to add an underscore-prefixed alias to the interface. I reject it because every implementer would then have to supply both names. Instead I rename the call sites to `access$dispatch` and leave the descriptors, argument construction and control flow untouched. In $14 the returned `Object` still passes straight through to the caller. In WebSocketService$3 the result is still cast to `Boolean`, so a hook returning another type still throws `ClassCastException` there. The same rename has to reach WebSocketService$2, $3, $5$1$1, IndexHotListActivity$4 and any other class that calls the hook. I will search the project for any remaining `_access$dispatch`.

A test should use a stub `IncrementalChange` that records each call's name and arguments. It should check that constructing $14 triggers `init$args` and then `init$body`, with `this` in slot 0. It should also check that `call` forwards the exact descriptor string with `{this, msg}` and returns the stub's value unchanged. With `$change` null, the ordinary body should run.